The add-committee-member screen sometimes saves the wrong data and gets stuck. When a member is saved in place, the profile's mobile number goes to a misspelled field and takes a value that is not the number entered. An External member's designation is not taken from what was typed. For an Internal member, free text typed into the name box passes as if a suggestion had been picked, even though the saved details come from the last pick. If a member load is refused, the wait dialog never closes and nothing explains why. A bad batch number also fails silently. All of these should behave correctly and tell the user what went wrong.

The in-place save branch writes the profile under `GlobalDeclaration.MemberKey`. It sets `mobilNo`, which is misspelled, and gives it `GlobalDeclaration.MobileVal`. The field the rest of the profile uses is probably `mobileNo`, and the number the user actually entered is in `mobileno`. I'll write `mobileNo` with `Long.parseLong(mobileno)` so the profile gets a numeric value like the member entry. Parsing is probably fine because validation already rejects bad mobile numbers with "Please enter valid mobile no.". I still need to check that every route into this branch goes through that validation first.

For External members, validation reads `name` and `mobileno` from the text fields, but never `designation`. So whatever `designation` held before gets saved, maybe a leftover from an earlier Internal pick or nothing at all. I'll read `etDesignation` in the same place. The job test fills the designation field with "Advocate" and expects the profile's `getDesg` to return it.

The Internal check only asks whether `actvName` is empty. The code already notes that name, mobile, designation, key, batch and service all come from the last suggestion picked. If someone picks Kumar and then types "Someone Else", the form passes and saves Kumar's data. One option is to clear the pick whenever the text changes. A simpler rule is to require the field's text to equal `name`, the picked name. If nothing was ever picked, `name` is probably null or stale, so `equals` fails and the user sees "Please select name.". The comparison uses the untrimmed text, so it has to match the pick exactly. That is fine because picking a suggestion fills in exactly that name. The rules test covers the typed-name case.

Both `onCancelled` handlers in this file are empty. When the database refuses a read, `pd` stays up forever and the user gets no message. Both handlers will dismiss `pd` and toast `databaseError.getMessage()`. The test denies reads on "Committes/members", then checks that the latest dialog is no longer showing and that the toast says "Permission denied". The `NumberFormatException` catch around `Integer.parseInt(Batch)` also only prints a stack trace. The dialog stays open without any explanation, so I'll toast the exception message there and update the nearby comment to match.

The same piece of work changes the members adapter. It now calls `notifyItemRemoved` straight after removing a row, so two quick deletes each remove the row that was tapped. It also resets `count` inside the callback instead of wrapping it, which makes one occurrence count as 1 and two as 2. That part touches this screen only through the shown list. Its test deletes two rows before the refresh and expects Kumar and Zed to remain.

The tests should pin down the following. An External member's typed designation reaches the profile. An Internal submit with text that differs from the pick is refused and writes nothing. A refused member load closes the wait dialog and shows the database's message. I'd also like an in-place save to check that `profile/<key>/mobileNo` holds the entered number as a long and that nothing is written to the misspelled `mobilNo` key.